The location picker map does not behave right when it has no marker clusterer. The street picker callback should react to camera movement, but today it is attached as an info-window adapter instead. The map's UI-settings calls should also reach the right settings delegate.

Today, when clusterer is null, MapCallbackStub hands a new StreetPickerCallback to mapFragment.map.setInfoAdapter. The clusterer branch still assigns it as markerCollection.infoWindowAdapter, and I leave that branch alone. For the map itself, the callback is probably meant to follow camera changes, so I register it with setCameraChangeListener. Later, uiSettings comes straight from markerManager2.getUiSettings(), and its proxy is then cast to mapsapi.UiSettingsDelegate. I build a fresh MapUiSettings around the UiSettingsDelegate found in getUiSettings().target, so the proxy the parcel calls go through is that delegate. Whether target always holds a UiSettingsDelegate still needs a look, because a wrong type fails at the cast.

In MapFragmentDelegate, the queued map-ready callbacks currently depend on listener.deliver having set this.map as a side effect. I assign this.map directly before draining pendingMapCallbacks. Tests should check three things: the camera listener is registered only when no clusterer exists, the UI-settings transactions reach the delegate, and queued callbacks run once against a non-null map.